The hidden-unit callback, the binder and the curation flow manager refer to the curation-flow step model through nested, dot-qualified names. Other types in this package are referred to by flat, dollar-joined names. These references need to agree on one naming form so the feed's hidden-story curation flow compiles and keeps working consistently.

This callback implements FutureCallback. Its onSuccess casts the result to the step model and hands it to onStepLoaded. If the step is null, onStepLoaded posts VISIBLE so the story reappears. Today the file imports FeedCurationFlowStepModel as a nested member of FetchCurationFlowGraphQLModels.FetchCurationFlowModel. The companion binder and CurationFlowManager are moving to the flat name FetchCurationFlowGraphQLModels$FetchCurationFlowModel$FeedCurationFlowStepModel. Leaving this file on the nested form would probably break the build, or the cast would target a different type than the one the manager passes to its callback.

I keep the change mechanical. It swaps the import, the cast in onSuccess and the parameter type of onStepLoaded, and leaves the null-handling logic alone. I could shorten the name with an alias, but Java has no import aliases, so I spell the full flat name. The raw FutureCallback signature stays as it is. A test should check two things: a null result still makes the unit visible, and a non-null step reaches onStepLoaded without a ClassCastException.